The seller-side order list in the "wait pay" tab opens its order detail, refund and after-sales pages, and the logistics page, over plain http. The other order tabs are being moved to https at the same time. These web views should load over https, so that they match the rest of the app and keep loading where cleartext connections are refused. Each page, its title and its query parameters (order id, exchange id, and member id where one is sent today) should stay exactly as they are. Only the scheme should change.

When a list item or button is tapped in this fragment, it builds a URL, puts it in a Bundle under "weburl" with a "webtitle", and starts WebViewActivity. The logistics button builds an express-index URL from the order id. The item click picks a detail page by order status. Statuses 1, 11, 5 and any status not listed go to mcfk. Status 2 goes to mcfh, 7 to mdtk2, 9 to mdtk, and 14 to mdtk1, which also gets the member_id from SPUtils. The return-goods and return-price buttons open mdtk2 and mdtk1 directly. Every one of these literals starts with http.

The need is the scheme and nothing else. These pages are probably reachable over https, and the sibling seller fragments are being moved to https in the same pass. If this tab stays on http, the same order opens over different schemes depending on which tab the user came from. On builds or devices that refuse cleartext, pages from this tab would probably fail to load while the others work.

I'm keeping the change to a scheme swap inside each existing literal. The repeated prefix invites pulling a shared base-URL constant into one place. But the sibling fragments build their URLs against different hosts, so one constant would not cover them all without settling that first. That is a larger refactor than this task asks for. The status-to-page mapping, the parameter order, and the extra "&uid=" on status 14 and on the return-price button all stay as they are. That way the only visible difference is the scheme.

Edge cases are mostly about missing a spot. The mdtk1 URL is split across two lines with a trailing "+", so I need to make sure the swap hits the first fragment, where the scheme lives. The fallback else branch repeats the mcfk URL and also needs the change, or unknown statuses would still load over http. The logistics URL sits outside the status chain and is easy to overlook. In MyOrderAllSellFragment the code compares purl to a URL literal with equals to decide whether to append uid. There, both the assignment and the comparison must carry the same scheme, or status 14 silently loses its uid parameter. This file doesn't do that comparison, but the pattern is worth keeping in mind while sweeping.

Beyond this fragment, the delivery, all-orders and return-goods seller fragments get the same treatment. I still need to grep the rest of the project for remaining http literals that point at these h5 pages or the express endpoint, including buyer-side order fragments. I also need to check whether WebViewActivity or any network configuration special-cases http. Server-side, the pages themselves probably link to other resources, and whether those load over https still needs a look.

A test should pin down the string placed under "weburl" for each branch. For every status value in the chain, plus one status that is not listed, the URL should start with https and point at the expected page. It should carry the order id and exchange id. Only status 14 should carry the uid from SPUtils. The logistics, return-goods and return-price buttons should produce https URLs with the same parameters they had before. A project-wide check that no http URL to these pages remains would catch stragglers.